The project uses two different classes named Intrinsics: the standard Kotlin runtime one and a project-local one in package wa. Other files are being moved so that a bare "Intrinsics" always means kotlin.jvm.internal.Intrinsics. StoredItemLoader still imports wa.Intrinsics, which breaks that convention. It should follow the shared convention while loading and writing stored items to output exactly as it does today.

StoredItemLoader imports wa.Intrinsics and calls Intrinsics.e0(output, value) in every branch that produces a result. That covers the found LocaleConfig, the decoded TextPair, the list of locale strings, and the localized PreecoLinks. Elsewhere the same import is being switched to kotlin.jvm.internal.Intrinsics, and wa.i_2 calls are becoming checkNotNullParameter and areEqual. I assume e0 is a wa-specific helper with no counterpart in the Kotlin class, so I can't just swap the import and keep the calls. Java has no import aliasing, and two imports with the same simple name won't compile. So I import the Kotlin class and fully qualify the four e0 calls as wa.Intrinsics.e0. Qualifying the Kotlin side instead would leave this file reading differently from its neighbours. Qualifying wa keeps bare "Intrinsics" meaning the same thing project-wide, and it makes the remaining wa dependency obvious.

Behaviour must not move. With no matching locale entry, including an empty stored list, output stays as it was. Unparseable TextPair text still throws before anything reaches output. I'll check the rest of the file for other bare Intrinsics uses, because they now resolve to the Kotlin class. A test should confirm that each branch writes the same value to output, that the no-match case leaves output untouched, and that malformed TextPair input still throws.